FragmentMapLocation and FragmentSportMap still import GridViewAdapter and GridViewAdapter2 and declare mAdapter/mAdapter2 fields of those types, which appear unused. This dead code clutters both map fragments and keeps them tied to adapters they probably no longer need. Clean it out.

In FragmentMapLocation, the fields mAdapter2 (GridViewAdapter2) and mAdapter (GridViewAdapter) sit beside the GridViews zuzhi and changsuo. Those grids appear to be populated through the venue category adapters now, such as VenueCategoryListAdapter and VenueCategoryListGridItemAdapter, so the two fields look like leftovers. FragmentSportMap has the same pair of fields next to adapterLists and adapterLists2. Each field's import exists only to support it, so I drop the fields and both imports together in both fragments.

Before deleting, I still need to search each class for any remaining assignment or read of mAdapter or mAdapter2, because a stray reference would break compilation. Whether the adapter classes themselves are used anywhere else in the project needs a separate look, and I keep that out of this cleanup. There is no behaviour to test. The check is that both fragments compile and that their grids and lists still fill and respond as they do now.